The one-key login classes (WebOneKeyLoginCustom and the related dialogs) use inconsistent, misleading local names. There is Hungarian-style "m" on locals that are not fields (mCheckedImg, mOtherTv), and a typo in mCunheckedImg. Lambda parameters carry leading underscores (_code, _result). Opaque names like launch1/launch2, phy and map appear. A local named createUi shadows the function createUi. The Imgs data class properties use the "m" prefix too. I want these renamed to plain, descriptive Kotlin names across the affected classes, with no behaviour change, so the code is easier to read and review.

Today WebOneKeyLoginCustom builds its ShanYanUIConfig from locals named mCheckedImg, mCunheckedImg and mOtherTv. The "m" prefix conventionally marks a member field, but these are plain function locals, and "Cunchecked" is a typo for unchecked. In the launching coroutine the two image flows are called launch1 and launch2. That reads as if they were Jobs from launch, but they are Flows returned by loadImage. The result of calling createUi is stored in a local also named createUi and then passed to openOneKey, whose parameter is likewise createUi. Having a value shadow the function name within the lambda is confusing, even though it compiles.

The openLoginAuth callbacks take _code and _result. The underscore prefix suggests intentionally unused parameters, yet both are used in every branch. In requestOneKeyLogin, phy is an abbreviation of the request key physicsReturn. The exception handler's map local has the same name as the request map built in the launch block, which invites misreading. The data class Imgs exposes mLoginBt and mAuthBackgroundImg, which are carried over to the config builder as imgs.mLoginBt and imgs.mAuthBackgroundImg.

I will rename to describe what each thing is. The drawables become checkedImg and uncheckedImg, and the view becomes otherTv. The flows become loginBtnImgFlow and bgImgFlow. The built config becomes config, both as the local and as openOneKey's parameter. The callback parameters become code and result, the flag becomes physicsReturn, matching its map key, and the error map becomes error. Imgs gets loginBtnImg and authBackgroundImg. The zip lambda's own parameter names loginBt and authBg can stay, since they are local and clear enough. I keep the log message text exactly as is, including the literal "_code==" and "_result==" labels, so anyone grepping logs is not disrupted. Only the interpolated variables change.

An alternative is to fix only the typo or only the "m" prefixes. The same patterns appear in the sibling dialog classes, though: WebOneKeyLoginPhoneBillDialog2, WebOneKeyLoginPrizeDialog and WebOneKeyLoginPrizeDialog2 all have the same mLoginBt/mAuthBackgroundImg/mCheckedImg/mCunheckedImg locals, the first two also have an mOtherTv local, and all have the same _code/_result callbacks. Renaming them consistently in the same pass keeps the family readable side by side. In PrizeDialog2 otherTv is already named well, so only the drawables change there.

The main risk is Imgs. Renaming its properties changes the property accessors, but not the names of the generated component functions. Any other code that reads imgs.mLoginBt, or constructs Imgs with named arguments, would break. The constructor is called positionally in the zip here. I still need to search the project for other uses of WebOneKeyLoginCustom.Imgs and of openOneKey with a named createUi argument before committing. openOneKey is public, so a caller using a named argument would fail to compile. Positional callers are unaffected.

Behaviour must stay identical, with nothing beyond the renames. The theme is still set before openLoginAuth. The 1000 and 1011 code checks are unchanged, and a null dataBean still skips requestOneKeyLogin. physicsReturn is still 1 when BaseApplication.AD_LOGIN is set and 0 otherwise. Error handling still only toasts the message and hides the SDK loading.

For verification, the build itself is the main check, since every rename is compile-checked. A useful test would cover Imgs equality and property access under the new names. A test of requestOneKeyLogin's request map would confirm the physicsReturn value tracks AD_LOGIN. A smoke run of the one-key page, checking that both images, the checkbox states and the other-login link still appear, would confirm nothing was miswired between the checked and unchecked drawables.